The parallel "for" helpers in the EON data-object package still build each item's scope from the old e3 `RunContext`. The rest of the script engine works with `LocalScope` from the script app package. Callers therefore have to hand these helpers a type that no longer fits the engine. The coroutine launcher and the task class should accept the engine's scope type. Each item should still see its own "源" line value without clobbering its siblings.

Today `launchPFor` takes a `RunContext` as `dt`. For each non-blank line it wraps that in a child `RunContext(dt)`, puts the line under "源", and parses with a fresh `EonParser`, storing the result in the `TreeMap` at the line's position. A failing item is left out of the result. `PForTask` does the same per line. The problem is only the scope type: it pins these helpers to the e3 run package, while the parser should probably be fed a `LocalScope`.

I swap the parameter type to `LocalScope` in both `launchPFor` and `PForTask`. I keep the per-item child scope, now `LocalScope(dt)`, because the comment in `PForTask` explains that the child stops one item's "源" from overwriting another's when items run concurrently. Writing into the shared `dt` directly would break that. `LocalScope` stores values through `putVariable` rather than `put`, so the call changes accordingly. Position counting, the latch, and the exception handling stay the same.

Still to check: callers of both helpers must now pass a `LocalScope`, and `EonParser`'s constructor has to accept one. A test should run several lines in parallel and confirm each parsed result saw its own "源" value at the correct position.